Several Robolectric test classes for the app each keep their own copy of small UI helpers: reading a TextView's text, tapping a view while allowing for ButterKnife's one-tap-per-looper-pass rule, reading the latest toast, and laying out a RecyclerView to reach a row. The copies drift apart, for example in the layout height they use. The helpers should live in one shared place that every test reuses, so the behaviour stays the same across tests.

In ViolationTest, `text`, `toast` and `click(Activity, int)` are private-ish statics that match the ones in InsureTest and StoreJobsTest almost word for word. `clickRow` measures the list at 480×1600 and then looks up the view holder, while InsureTest's `layout` uses 480×800. The abstract `BackendTest` is the natural home because every one of these classes already extends it. I'm moving `idle`, `click`, `text`, `toast` and a `row(RecyclerView, position)` helper there as protected statics. That helper does the scroll and layout and returns the row's itemView. Local copies, being package-private, would not compile against the protected shared statics, so I delete the local ones and drop the now-unused `Activity` import here. `clickRow` stays in this class but takes its row from `row`. Popup-specific helpers stay where they are.

StoreJobsTest has an `@After` method named `idle` that would clash with the new static `idle()`. I rename it `clearLocation` and let the base class idle the looper in `stopBackend`. The row lookup needs a viewport tall enough to lay out the rows the tests tap. The existing violation and insure tests should pass unchanged, and that will show the shared helpers behave as the copies did.